The scheduler that sets match-start reminders is hard to read. The method's parameters have misleading names. The one called `subtext` is actually the notification title. The one called `id_` is unclear, and it is really the request code that ties the tap PendingIntent and the alarm broadcast together. The local intent for the alarm is called `notificationIntent1`, and the title is given a needless `CharSequence` cast. I want the names to say what each value is for, so the next person who touches reminder scheduling understands it without tracing calls. The reminders must behave exactly as they do now.

Today `scheduleAlarm(String id, String subtext, Context mcontext, long time, int id_)` builds a notification whose title comes from `subtext`, cast to `CharSequence`. Its text reads "Match will be started soon". Tapping it opens `SplashActivity`, with the match `id` passed as the "id" extra. A second intent to `AlarmReciever` carries `id_` under `notificationIdKey`, the built notification under `notificationKey`, and `true` under `boolsKey`. Both PendingIntents use `id_` as the request code with `FLAG_UPDATE_CURRENT`, so rescheduling with the same code replaces the extras rather than creating a second alarm. None of this is wrong. The names just hide it: `subtext` is the title, and `id_` does three jobs (request code for both PendingIntents and the notification id extra). It is also easy to confuse with the `id` string.

I rename `subtext` to `title` and drop the cast, since a String is already a CharSequence. I rename `id_` to `requestCode`, which matches how Android names that argument and makes the pairing with `FLAG_UPDATE_CURRENT` obvious. The comment then no longer has to explain what `id_` is. I rename `notificationIntent1` to `alarmIntent` because it drives the alarm broadcast, not the tap action. I considered splitting request code and notification id into separate parameters. That would change behaviour and every caller, so it stays a single value. `AlarmReciever` keeps its spelling here because renaming a class reaches into other files and possibly the manifest. `mcontext` versus the `context` field probably deserves a look too, but it is outside this pass.

Positional callers compile unchanged because the signature's types and order stay the same. Related renames, like `leagues` to `articles` in the news adapter, go with this tidy-up. A test should pin down that the scheduled broadcast still carries the same notification id, the notification and the boolean extra. It should also check that scheduling twice with one request code still yields one PendingIntent with updated extras.